When the system back gesture reaches the home activity (case 2 of BackCallbackAdapter), it currently calls an unclear accessor chain, b().b().a(), on a variable typed WidgetActivity. It should instead go through the activity's standard back handling so that Compose BackHandler callbacks receive back events.

Right now BackCallbackAdapter dispatches on kind. In case 2 it casts the target to MimeRelHomeActivity but stores it in a WidgetActivity variable. It reads MimeRelHomeActivity.X and then calls id.b().b().a(), a chain whose meaning is unclear. Case 0 casts to an Action type and calls invoke. The base activity is moving onto androidx ComponentActivity with Hilt's component manager, so the activity now has a real OnBackPressedDispatcher. Routing the gesture through getOnBackPressedDispatcher().onBackPressed() lets any registered callbacks, including Compose BackHandler, intercept back. Presumably the dispatcher falls back to default behaviour when none is enabled, so I do not need to keep that chain. The static it reads becomes STABLE. I type the variable as MimeRelHomeActivity itself.

For consistency, case 0 should cast to Kotlin's Function0, and it keeps its null check before invoke. Cases 1 and 3 stay as they are. I still need to check that MimeRelHomeActivity really declares STABLE and that any code relying on X is updated. A test should confirm that a back invocation with kind 2 reaches an enabled BackHandler and leaves the activity running.